Frame animations are mishandled when their params.json describes items with no frames. A layer whose "frames" is 0 crashes loading with an ArithmeticException that the existing error handling does not catch. An animation with an empty itemList is still treated as ready, so it may report a duration or keep drawing frames left over from a previously set path. Zero-frame items should be skipped, and an animation with nothing to show should report no duration and draw nothing.

When FrameAnimation loads its params, each item's frames are spread across maxFrames. Shorter items cycle their images by taking the frame index modulo the item's frame count. An item with frames 0 therefore divides by zero. The resulting ArithmeticException is not a JSONException, so the catch around the parsing lets it escape. Separately, ready is set true after parsing no matter how many frames were built. An empty itemList therefore counts as a loaded animation. Switching from a populated path to an empty one also looks like it could leave draw succeeding.

The narrow fix is to guard the per-item loop with frames > 0, so a zero-frame item never builds a FrameItem. It is simply left out and the other items still fill every frame. I prefer this to widening the catch, which would throw away the valid items along with the bad one. Readiness should then depend on at least one frame actually existing. I'll update the explanatory comments in the loader to match.

Tests should pin both cases. For an empty itemList with frameDuration 40, getDuration should be 0. If one path is loaded and then an empty one is set, draw must return false; this catches stale state. For items a with 2 frames and b with 0, frameCount should be 2 and each frame should hold only one item. A small test helper that writes params.json into a temp folder keeps the tests short.